The local variable and parameter names in AttributionInfo do not say what they hold, and that makes the attribution logic harder to follow than it should be. The constructor reads a stored status code into a variable whose name suggests a status index. The loop variables are vague. updateUserType takes a map named in the singular. getStringOrDefault calls its value "obj". Please rename these so each name says what it holds, and keep behaviour exactly as it is: same stored keys, same defaults, same fallback type, same override rule.

Right now the constructor reads "user_type" from the "track_info" preferences into statusInt, with -100 when the key is missing. It then walks IntArrayUtil.range(4) with a variable s, looking for the index whose CommonUtils.mapStatus equals that code. The match goes into a variable called status, which starts at 1, and that ends up in userType. The comment already says the stored value is the mapStatus code, not the index. Still, "statusInt" versus "status" blurs that line, and the two names look like the same thing in two forms. I'll call them storedCode and type, and the loop variable candidate. That way the code-versus-index split shows in the names. The fallback of 1 and the break on the first match stay as they are.

In updateUserType the map is named param, but it is the whole attribution payload. It is read for "af_status", "campaign_name" and "media_source". Renaming it params also matches the parameter name already used by getStringOrDefault. Inside that helper, obj becomes value. The null check and the empty-string fallback do not change. The local variable status in updateUserType can keep its name, since it really does hold the af_status string. I'm not touching the Javadoc text beyond the @param tag, which must follow the new name. The related model class gets similar naming work at the same time, but that is separate from this file.

Every name here is a local or a parameter, so no caller should need to change. Still, I should check whether anything refers to updateUserType's argument by name, such as reflection or generated docs. Tests should pin down behaviour that must not move. With no stored key, the constructor should give userType 1. A stored code that matches some index should restore that index. getStringOrDefault should return the default for both null and empty values. And updateUserType should only override when the mapped status of the source type is strictly greater.